The computer block no longer fits the game's current block API. Its item-use handling, its drop handling and its removal hook are written against older signatures, and the same goes for the printer, photo and ring light blocks. The computer has to work again the way players expect. Using an SD card inserts it while a slot is free. Anything else, or a card used on a full computer, opens the desktop. Breaking the computer gives back one computer item that keeps its unlocked slots, and the inserted cards still drop with their photos intact.

In `ComputerBlock`, `useItemOn` returns `InteractionResult.PASS` in three cases: the held item is not an `SdCardItem`, there is no `ComputerBlockEntity`, or `hasFreeSlot()` is false. The intent is that the use falls through to `useWithoutItem` and the desktop opens. Under the current interaction flow that fall-through needs `TRY_WITH_EMPTY_HAND`, so I return it in all three cases and update the Javadoc so it states that a full computer goes on to `useWithoutItem`. The printer gets the same change, both for non-paper items and for paper when nothing fits.

`getDrops` currently overrides a method that takes the level, the position and a nullable `BlockEntity`. The current hook is the protected `getDrops(BlockState, LootParams.Builder)`. I read the block entity through `params.getOptionalParameter(LootContextParams.BLOCK_ENTITY)` rather than as a required parameter, because some removal paths may not supply one. In that case the drop should still be a plain computer item, just without `COMPUTER_SLOTS` set. The single `ItemStack(this)` drop stays, and so does copying `getUnlockedSlots()`.

The `onRemove` override, which pops each card and clears the list, is no longer a valid override point, so it goes. The cards must not be lost with it. The dropping probably belongs in a removal hook on `ComputerBlockEntity`, and that class still needs a look to confirm the cards pop there and are not duplicated by a second drop path. The printer's `onRemove`, which drops loaded paper and a waiting print, goes the same way and needs the same check. `PhotoBlock` and `RingLightBlock` also need a `MapCodec` exposed through `codec()`. Their placement logic moves to `getStateForPlacement(BlockPlaceContext)`, using the clicked face and the horizontal direction. Both also switch to the loot-params `getDrops` where they override it.

Tests should cover the following:
- A card on a computer with a free slot inserts exactly one card and shrinks the stack by one on the server.
- A card on a full computer opens the desktop instead of being consumed.
- A non-card item or an empty hand opens the desktop.
- Breaking the computer yields one computer item whose `COMPUTER_SLOTS` matches the unlocked count, and every inserted card drops once.
- Without a block entity in the loot context, the drop is a bare computer item.
- The printer still opens its menu for other items and still drops its contents when broken.